When the live-ended screen shows its recommendations more than once, for example after new data arrives, the auto-open countdown does not restart. The tip text can show a stale countdown, and the recommendation views stack up instead of being replaced. The auto-open can also fire with no live to open. Each time recommendations are shown, the screen should start a fresh 10-second countdown with a clean container, and it should only auto-open when a live exists.

Right now the recommend-live view is built and added to recommendContainer, and a CountDownTimer of 10 seconds ticking every second is created only if countDownTimer is null. So the timer is created and started once and never again. A second call builds a new tipView, but the old timer's callbacks still write to the old tipView. countdown is never reset, so the tip text comes from whatever value is left over. refreshRecommend also adds views without clearing the container, so repeated refreshes pile up layouts. When the timer finishes it calls listener.onLiveClicked(liveList.get(0), 0, "auto") and checks only listener. It reads liveList at finish time, so a later setData that empties the list probably makes get(0) fail.

I'll reset countdown to 10 before setting the tip. I'll cancel any existing timer and always create a new one bound to the current tipView. I'll clear recommendContainer at the start of refreshRecommend. I'll guard the auto-open on liveList being non-null and non-empty. Creating the timer fresh each time is simpler than trying to reuse one timer for a new view. Tests should check three things. Calling refresh twice leaves exactly one child in the container. A second display starts the countdown from 10 again. No auto click happens when liveList becomes empty before the timer finishes.